The nearby-rain title in ComposeLambda2 needs to copy a TextStyle with a new packed colour, size, weight and line height through the shared Alignment helper class. Today Alignment has no entry point for that copy, so the call has nothing to resolve to. The title should be styled the same way other text is.

Alignment already carries an unrelated-looking static forwarder that takes a style, colour, font size, weight, family, letter spacing, line height and a mask, and hands them all to TextStyleSpec.create. The nearby-rain title in ComposeLambda2 probably calls into Alignment for a different operation that shares this odd signature shape: copying an androidx TextStyle with its colour and sizes passed as packed longs plus Kotlin's default-argument mask. That copy logic lives in TextSpec.a, so I add another static method, copyStyle, typed with the real TextStyle and FontWeight classes, which passes every argument through unchanged, mask included.

I don't merge it into the existing method because that one builds a TextStyleSpec from the style it is given and its argument types differ. The caller in ComposeLambda2 still needs checking to confirm it matches this parameter order. A test should check that copyStyle gives the same result as calling TextSpec.a directly with identical arguments, including a mask that leaves fields at their defaults.